Images bundled as classpath resources sometimes fail to load or come out truncated or corrupt, especially when they are read from a jar. The loader also seems to look the resource up under the wrong name. Images should be read completely and reliably, and the resource stream should not be left open after loading.

Right now ImageLoader asks the system class loader for the resource using `path`. The comment just above says a filename is expected, so the lookup should probably use `fileName`; I still need to check how the two variables are set earlier in the method. Once the stream is open, the buffer is sized from `is.available()` and that many single bytes are read. `available()` only estimates how much can be read without blocking. For compressed jar entries it can be zero or smaller than the real size, so `Toolkit.createImage` gets a partial or empty byte array. The stream is also never closed.

I'll read until `read()` returns -1 and collect the bytes in a `ByteArrayOutputStream`, so the size estimate no longer matters. I'll close the stream in a finally block and ignore any failure on close, so that a close error never hides the real `ImageLoadException`. A test should load an image whose size is larger than what `available()` reports, for example a compressed jar entry, and check that the bytes match. It should also check that a missing resource still goes to the else branch.